The HawkinsIcon members in removeIfExclusiveContext and its sibling icon objects have unclear names: diff, putMetric, set, getMetric and CompositeMetrics. Nothing in these names says they return the icon token and the four sizes, small through jumbo. Callers should read name, small, standard, large and jumbo as properties.

Today removeIfExclusiveContext implements HawkinsIcon with functions. diff() returns the token "display-set-general". putMetric(), set(), getMetric() and CompositeMetrics() return smallRes, standardRes, largeRes and jumboRes. The private fields are resolved once, when the object is first accessed. Each getter only returns a stored value, so these are really properties. Their current names hide that, and comments elsewhere have to explain the size order.

I am turning them into vals with getters named name, small, standard, large and jumbo. I am keeping the backing fields, so resolution still happens once and nothing new is computed per access. This only works if the HawkinsIcon interface itself declares these properties. That interface, the sibling objects and every call site that uses the old function calls need the same change. The stale comments that mention putMetric or CompositeMetrics probably need rewording too. A test should check that each icon's name still matches its drawable prefix, with hyphens mapped to underscores. It should also check that small, standard, large and jumbo return the matching drawables.